When the screen rotates, the recreated activity starts with app-pause suppression turned off. A plain configuration change can therefore be counted as the user leaving and re-entering the app, unless rotation is deliberately configured to count as an app pause. A rotation should carry suppression over to the new instance so it is not seen as an app entrance.

Right now onCreate always sets suppressAppPause to false, on the grounds that the activity is not visible yet. That holds for a fresh launch. After a rotation, though, the new instance forgets that the old one was only going through a configuration change. The old instance already knows this through isConfigChangeOnly(), but that knowledge dies with it. The simplest bridge is the instance-state Bundle. In onSaveInstanceState I write whether this teardown is a config change that should be suppressed, which is !treatRotationAsAppPause && isConfigChangeOnly(). In onCreate I read it back, defaulting to false when savedInstanceState is null or the key is missing.

isConfigChangeOnly carries a HONEYCOMB TargetApi annotation. It probably relies on isChangingConfigurations, and calling it inside onSaveInstanceState should be fine, but that still needs a look. Process death followed by restore should normally save false, because that teardown is not a config change. A test should rotate and confirm that no app-pause or app-entrance is reported. A fresh launch and a restore after a real background should still start unsuppressed.